Exporting or importing a flower package does nothing visible on most devices today. On Android 4.2 and later the package encryption asks for a random generator from a provider that Android does not have, so the files are never written or read. Any other failure, such as a photo that cannot be copied, a file that will not decrypt or a failed upload, is only printed to the log, and the progress dialog just sits there. Packages should work on current Android and still open files made earlier. When something fails, the user should get a clear message naming the package.

Both key setup paths, the one that encrypts and the one that decrypts, build an AES key from a `KeyGenerator` fed by a `SecureRandom`. From SDK 17 on they call `SecureRandom.getInstance("SHA1PRNG", "SUN")`. Android has no SUN provider, so this throws `NoSuchProviderException`. That exception is caught, printed and forgotten. Encryption and decryption both silently produce nothing, and the export and import code carries on without noticing.

The code itself suggests a simple fix: drop the provider name and use plain `getInstance("SHA1PRNG")`, as the pre-17 branch does. I won't do that. On newer Android versions that algorithm is either gone or does not give the same output for a given seed, so the key would change and packages exported earlier would no longer open. I need a generator that gives the same bytes as the SUN one after `setSeed`, built only on a standard SHA-1 `MessageDigest`. It goes in its own small class in the same package, and both key paths use it from SDK 17 up. The branch below 17 stays exactly as it is. With the provider lookup gone, the `NoSuchProviderException` catches and their import go too.

The second problem is that every failure ends in `printStackTrace`, so the progress dialog never closes. I'll add one helper, `reportResult(title, content)`. It posts the existing show-message code (`msgError`) with a title and a message through `handler`, so it works from any thread. The export catches for `JSONException` and `IOException` will report "导出【name】包失败" with the exception text. The import catches for `ZipException`, `IOException` and `JSONException` will report "导入【name】包失败" using `packageInfo.name`.

Some failures are invisible even to those catches, so I have to surface them. `saveBitmapAsJpeg` has empty catch blocks for `IOException` and `FileNotFoundException`. I'll rethrow in both and declare `throws IOException`. Then a photo that cannot be copied stops the export instead of shipping an incomplete package. Callers of that method may need checking. `encryptToFile` swallows its write errors. On `IOException` it should delete the file at `resultPath`, so no truncated file is left behind. After writing `plants.d` and `package.i`, the export checks that both exist as files and throws `IOException` if either is missing, before it builds the zip. On import, `decryptFile` returns null when the key or padding is wrong. Passing that null to `new JSONObject` gives a confusing error, so I'll throw a `JSONException` naming the file instead: "package.i 解密失败" or "plants.d 解密失败".

The upload side needs the same treatment. That covers the upload-complete listener when the upload is not successful, the save callback when it gets an `AVException`, the upload-token task, the upload branch in the handler's catch, and a failed download, posted as code -1. Each should call `reportResult` and go no further, so that no record is saved after a failed upload. The handler's comment listing the message codes should mention -1.

Tests should pin down three things. First, a file written with a key from the SUN provider's SHA1PRNG, seeded the way the app seeds it, imports correctly when that provider is missing. That proves old packages still open. Second, importing a zip whose `package.i` and `plants.d` are not encrypted with the app's key ends in a dialog starting with "导入【云端花】包失败" rather than hanging. Third, when cloud storage cannot be written, the user sees an upload-failure message and no `FWPackage` record exists. When the record itself cannot be saved, the user sees the save-failure message.